When a fresh list of notices comes back from the server, the notice popup can open at a stale position left over from an earlier list. It can also try to open when the new list is empty. Separately, the loading dialogs can stay on screen after the fragment's view is destroyed. The wanted behaviour is that each new list starts at its first notice and no popup opens for an empty list. Every dialog the fragment owns should close along with its view.

Today `initCount` is the index of the notice on screen. It survives across `showDialog` calls, and nothing resets it when the response handler with flag "2" replaces `Alllist`. A shorter or different list can therefore open at a leftover index, which shows the wrong notice or probably runs past the end. The fix is to reset `initCount` to 0 right where `Alllist` is reassigned. I also guard the `showDialog` call with a check that `Alllist` is not empty, so an empty response never opens a popup. I keep the unread-count update and the RxBus post as they are, and I update the field's comment to say it is reset. I don't clamp the index inside `showDialog`, because resetting at the point of replacement is simpler and keeps `showDialog`'s contract unchanged.

For teardown, `onDestroyView` only calls `hideProgressDialog`, so the other dialogs can outlive the view. I add `dismissDialog` and `dismissDialogOne`. `pDialog` stays null in subclasses whose `onCreateView` bypasses the base one, so I call `dismissDialog` only when `pDialog` is non-null. I still need to check that `dismissDialogOne` handles a dialog that was never created. Tests should cover three things: a second list opens at index 0, an empty list shows no popup, and destroying the view with or without `pDialog` set closes the dialogs without crashing.